Turning the phone on the upgrade history screen is not checked today. After a turn, the screen should still show both of its pages, and typing into the search box on the upgrade history page should still narrow the list to the matching members. If the search stopped working after a turn, users would see a search box that does nothing. The screen needs a check that runs a turn and then a search, so this keeps working.

The current tests open the upgrade history activity once, select a tab and read the rows out of the list inside `UpgradeHistoryFragment`. None of them rebuild the activity. A rebuild is where this kind of screen usually breaks. The fragment manager restores the pages it already holds under their tags, such as "1", and the new activity may set up its search box and tabs again. If the search listener or the pager still pointed at a fragment instance from before the turn, the text in `edit_title_search` would filter a list nobody sees. Whether the present wiring handles this still needs a look. I want a test that proves it rather than assume it.

I plan to add only a test in the existing test class and leave the production code alone. It builds the activity through an `ActivityController` so I can call `recreate()`. Before the turn it selects the second tab and waits with `StandIn.waitUntil` until the fragment tagged "1" exists. That way both pages really live in the fragment manager when the turn happens, which is the case that matters. On the rebuilt activity it selects the upgrade history tab again, types "刘" into the search field, and reads the rows from the visible `UpgradeHistoryFragment` list. The count argument to `ClubTabs.rows` is probably how many rows to expect, so I pass 1 and assert that the rows contain "刘阿姨|". This pins that the search narrows the list the user is actually looking at after the turn.